The get-link callbacks that open the episode and movie download dialogs are written against unreadable single-letter types and methods. Examples are a callback interface with methods `d` and `g`, a response read through `b()` and `.b`, a storage helper reached as `y.a_2.b_2.b`, and download calls such as `b7.j_2.D/N/O/G` with fields `m`, `n`, `o` and `k`. Nobody can tell what these do without tracing them. I want this callback and its sibling callbacks to use the real Retrofit callback API, the AndroidX storage helper, and clearly named download-manager calls. Behaviour must stay exactly the same.

Right now `DownloadLinkCallback` implements `ia.d<GetLink>`. It handles the reply in `d(ia.b_2, ia.b0_2)` and leaves failures to an empty `g`. It accepts the reply only when `value.b()` is true and `value.b` is non-null. It strips every "ffmpeg" out of `js.cmd`, checks the result is non-empty before trimming, and then takes the trimmed link. It asks `y.a_2.b_2.b(target, null)` for a directory array and also reads an unused `y.a_2.a` lock. If there are at least two directories and both are non-null, it uses the second one. It shows the dialog and then calls `b7.j_2.G()`. Next it branches on `b7.j_2.D(pageIndex)`: status 2 calls `N`, status 3 calls `O`, and any other status builds an `m3.e_2` request and an `m3.a_2` task. It sets four listener fields on the task, starts it with `d(...)`, and stores the returned id back into `pageIndex`.

The logic is fine; the names are the problem. The shapes clearly match Retrofit's `Callback<T>` (response and failure methods, `isSuccessful()`, `body()`) and `ContextCompat.getExternalFilesDirs(Context, String)`. The `b7.j_2` calls behave like a download manager with initialize, status, pause and resume operations. I plan to implement `retrofit2.Callback<GetLink>` directly and rename the overrides to `onResponse` and `onFailure`. I'll call `ContextCompat.getExternalFilesDirs` and go through `app.download.DownloadManager`, `DownloadRequest` and `DownloadTask`, using the fields `startListener`, `pauseListener`, `cancelListener` and `progressListener` and the method `start`. I could keep the odd wrappers and only add comments, but that leaves every caller tied to unreadable types. The code already lines up with the standard APIs, so binding to them is the smaller and clearer step.

The field mapping has to stay exact. `m` becomes the start listener, `n` the pause listener, `o` the cancel listener and `k` the progress listener. `DownloadProgressListener4` currently sits in both `m` and `k`, and that must not change. The status constants stay the same, 2 leading to pause and 3 to resume. The `pageIndex` assignment from the start call also stays. The unused `lock` read goes away. I need to confirm that dropping it has no side effect, for example a class initializer the lookup relied on. It's probably harmless, since the replacement storage call is meant to be self-contained.

Some edge cases must keep their current behaviour. A successful reply with a null body does nothing. The non-empty check runs on the untrimmed string, so a cmd of "ffmpeg " passes the check and still yields an empty link after trimming. That quirk is already there and this rename should not quietly change it. `onFailure` stays empty. The dismiss listener is still attached after `show()`. The cancel button still gets its listener only when a new task starts.

Other callbacks need the same conversion: `DownloadLinkCallback2`, `DownloadLinkCallback3`, `VodDownloadCallback` and probably more. Code that enqueues these callbacks must pass them to Retrofit's `Call.enqueue`, so those call sites and the `app.download` package need a look. Comments that mention `D`, `N`, `O` or `g` have to be updated so they don't point at names that no longer exist.

A test should use a mocked `Response` to pin down that nothing happens when the reply is unsuccessful or the body is null. It should check that status 2 calls `pause` with the current `pageIndex`, and that status 3 calls `resume`. It should confirm that any other status creates a task whose four listeners are set as described and whose start id is stored in `pageIndex`. It should also check that the storage check needs two non-null directories.